On the beauty shop list screen, switching between states leaves stale UI behind. After a "no shops in this city" result, a later load error still shows the no-data container instead of the list's error view. Repeated no-data results also stack duplicate empty pages. Each state should show exactly one correct view.

The result handler branches on mError and mNoData. In the no-data branch it hides mSwipeToLoadLayout and inflates an empty page, with the tip "很抱歉，该城市暂无店铺 ", into llIt. The error branch only sets an empty view on the adapter. It never touches visibility. So if a no-data result came first, llIt stays visible and the swipe layout stays hidden, and the error view set on the adapter is never seen. Also, llIt.addView runs on every no-data result without clearing the container first, so the empty pages pile up.

I keep the two mechanisms and just restore state at each branch. The error branch hides llIt and shows mSwipeToLoadLayout. The no-data branch calls llIt.removeAllViews() before adding its view. I should probably check whether the success branch also needs to reset these visibilities the same way. A test should go no-data, then error, then no-data again, and check that only one view is visible each time and that llIt never holds more than one child.